The call to `sendConnectionRequest` in `PersonLinkRequester` uses parameter names that do not match the API method's declared parameters (`personId`, `reason`, `email`, `recommendResultId`, `message`), so the connection-request code does not compile. The call site needs to match the current API signature.

Right now `PersonLinkRequester` calls `api.sendConnectionRequest` with the named arguments `id`, `sourceId`, `emailToConfirm`, `confirmationKey` and `addMessage`. The API interface now names those parameters `personId`, `reason`, `email`, `recommendResultId` and `message`. Kotlin named arguments must match the declared names, so this call breaks. Other call sites are being aligned with renamed APIs in the same way, for example `removeTaggedPeople` and `.value` on ids.

The fix is to rename the arguments only. The values stay exactly as they are: `personId.value`, `reason.toInt()`, `email.getOrNull()`, the `resultId` mapped through `NoopErrorHandler`, and `message.getOrNull()`. I keep named arguments rather than switching to positional ones. With several nullable values in a row, names protect against swapping the email and the message. I also need the `DiscardJsonMapper` import for how the response is handled afterwards. That handling, where the person node is stored and the JSON is dropped, should stay the same, but I still need to check it against the mapper. A compile of the module, plus a test that each value reaches the matching request field, would confirm the change.